When two saved-card accounts are shown, the total payment amount drops the pence from each amount before adding them, so "12.50" and "7.90" come out as "19". The total should keep the decimals and add them exactly, giving "20.40", so that users see the true amount owed.

Today `totalPaymentAmount` with two accounts parses each `paymentAmount` as a double, truncates it with `toInt()`, and adds the whole numbers. Every fractional part is lost, so the total can be short by almost a whole unit for each account. A single account returns its text unchanged with decimals, and any other size returns "0". That makes the two-account case the odd one out.

Removing the `toInt()` calls and adding doubles would be the simplest fix, but binary floating point can print results like 20.400000000000002. So I parse each amount with `toBigDecimal()`, add them exactly, and format with `toPlainString()` so no exponent notation appears. Scale follows the inputs: "12.50" plus "7.90" gives "20.40", while "12" plus "7.9" gives "19.9". A null amount still throws through `!!`, and text that isn't a number still throws when it is parsed. The comment above the function needs updating too. A test should check "12.50" + "7.90" = "20.40", that whole-number inputs don't gain a decimal point, and that the one-account and other-size paths behave as they do now.